WeChat login in WXEntryActivity.onResp recognizes the auth response by checking its type against the bare number 1. That hides which response kind is meant and relies on a magic value. Make the check clearly tied to the WeChat SDK's own auth-response type, with login behaviour unchanged.

Right now onResp compares resp.getType() with the literal 1 to decide whether this response carries login information. Only the trailing comment says it means the login return. A reader has to know the SDK's numbering to follow it, and the check silently drifts if the type code ever differs. The SDK already provides ConstantsAPI.COMMAND_SENDAUTH for the SendAuth response type, and the file already works with SendAuth. Comparing against that constant states the intent directly. It only needs one new import of com.tencent.mm.sdk.constants.ConstantsAPI.

I'm keeping the if with the constant rather than switching on type, since only the auth branch matters here. The errCode switch inside stays as it is. I should confirm that COMMAND_SENDAUTH actually equals 1 in the SDK version in use, so behaviour doesn't change. A test should feed a SendAuth response into onResp and check that the login branch runs. It should also check that a different response type, such as a share response, does not enter that branch.